Our use cases and gateways, including GetFaqs, return an unclear m_2 type from the fo package instead of RxJava 3's Observable. They should expose a plain Observable so callers can use standard Rx operators and the signatures are readable and consistent.

Today GetFaqs imports fo.m_2. Its execute returns m_2<List<Faq>>, built by passing mapper.toCode(input) as categoryCode to repository.getFaqs, with no other filtering. The same m_2 type runs through FaqUseCase, FaqApi, the gateways (shops, news, content, defects, items) and the other use-case interfaces. So I can't retype GetFaqs alone: an override's return type has to match its interface, and the repository call has to hand back the same type. Every signature has to move to io.reactivex.rxjava3.core.Observable together. A typealias from m_2 to Observable would be smaller, but it keeps the unclear name in every signature, so I'm replacing the import and the types directly. I'll also update doc comments that mention m_2, such as the ones in LoadStationIds and ItemGateway.

The risky spots are call sites that use operators through m_2. ShopListStore, for example, chains .C { shops = it }. Each of these probably needs rewriting as the matching Observable operator, and that still needs a look. GetFaqs itself keeps its logic. A test should check that execute calls the repository with the code from FaqCodeMapper and emits exactly the list the repository's Observable emits.